The collage menu controller is hard to read because its panel-visibility methods and its seek-bar callback use meaningless parameter and local names: booleans called z, and ints called i that hold either a View visibility value or a seek-bar progress. Anyone changing how the adjust, padding, ratio or color panels show and hide has to work out what each letter means first. Give these parameters and locals names that describe them, so the code reads on its own. Behaviour must stay exactly the same, and the naming should match the sibling filter and glitch panels.

Today setAdjustPanelVisible keeps a local int i that starts at 8, which is View.GONE. It becomes 0 (VISIBLE) only when the request is to show and neither the ratio nor the color branch returns early. After that it is applied to seekBarContainer and adjustPanel. setPaddingPanelVisible, setRatioPanelVisible and setColorPanelVisible each take a boolean z and turn it into View.GONE or View.VISIBLE. Note the inversion: z true hides the seek bar and adjust panel, while the sub-panel itself gets setVisible(z). onProgressChanged takes an int i and a boolean z, which are the progress and the from-user flag.

None of this is buggy. The problem is readability. The existing comments already explain what 8 and 0 mean and that only user drags write alpha back, but the identifiers make the reader map letters to meanings again and again. The sibling panels, FilterPanel and GlitchPanel, are being renamed the same way: visible for the boolean, visibility for the computed int, and progress and fromUser in the seek-bar callback. Using the same words here keeps the whole editor consistent.

I am keeping the work to a pure rename. The code suggests other cleanups. One is swapping the literal 8 and 0 for View.GONE and View.VISIBLE, which the neighbouring methods already use. Another is collapsing the ternaries. I leave those alone so the change is easy to check and obviously free of behaviour changes. The comment above setAdjustPanelVisible already explains the literals, and swapping them for constants would be a separate decision. The local getCurrentSticker is an odd name for a variable, but it is outside this pass.

The inversion in setPaddingPanelVisible needs care. With the new name, "visible ? View.GONE : View.VISIBLE" can look wrong at a glance, because a true visible value produces GONE. But visible refers to the padding panel. The bottom bar, seek bar container and adjust panel are hidden while it is shown, and the comment above the method says so. I keep the expression exactly as it is. The ratio and color methods follow the same pattern. In onProgressChanged, the alpha formula (progress * 255 / 100, cast to int) must keep its float arithmetic and truncation unchanged, so 50 still gives 127.

Parameter names are not part of a Java method's signature. Callers of the public set*Visible methods and the SeekBarListener override therefore need no changes. Still, I want a quick look for anything that might depend on parameter names, such as reflection, though that is unlikely. The @Override annotation on onProgressChanged keeps the compiler checking that the signature still matches.

A test should pin down behaviour, not names. For setAdjustPanelVisible: false leaves seekBarContainer and adjustPanel GONE. True with no current sticker and no ratio or color panel open makes them VISIBLE. True with a sticker and no ratio or color panel open makes them VISIBLE. setPaddingPanelVisible(true) should hide the bottom bar, seek bar and adjust panel and turn padding mode on, and false should reverse all of that. onProgressChanged with fromUser false should update only the text. With fromUser true it should set the sticker's alpha to 127 for progress 50.